The SDK looks up its user-facing and error strings by role: messages for a missing message field, an invalid message type, bad input, device-data errors, state loss, cancellation, an empty selection, plus labels for OK, expand and collapse. Today the strings table only offers numbered raw integer ids, so none of these roles can be found. Each role needs its own entry tied to a real string resource, so the SDK can show proper text.

The abstract TextResources class now holds only fields named textResource28, textResource29, textResource30 and their siblings. Each is assigned a hard-coded integer such as 2131952651. Nothing in a name says what the string is for, so callers that want "the generic error" or "the OK button label" have nothing to ask for. A literal resource id also only holds for one particular resource table, so any change to the app's resources can leave it pointing at the wrong string. I don't want to guess which numbered field means what, and I don't want to add more literals. I'll add one public static int per role and assign each from R.string, so the build resolves the id. The new strings use a common hf_sdk_ prefix. I'll leave the numbered fields as they are, because other code probably still reads them.

The names are a mix of upper-case constants like MESSAGE_FIELD_IS_MISSING and JWE_AS_JSON and camelCase ones like genericErrorMessage. I'll keep whatever spelling the callers already use. It is unclear why APPROPRIATE_RESPONSE_TYPE maps to hf_sdk_inappropriate_response_type, so that pairing needs a check against its caller. Every referenced hf_sdk_ string has to be defined in the string resources, or the build fails. A test should resolve each role field through Resources and expect a non-empty string, and it should confirm that no two roles share an id by accident.